The sync service test refers to two Android and Robolectric types, the content provider operation and the shadow content resolver's insert statement, by their full package paths inline. That makes those statements long and harder to read than the rest of the file. I want them written with short names, like every other type in the test, while the test's behaviour stays exactly the same.

SyncServiceTest already pulls in most of what it needs through imports, such as AlarmManager, ContentValues, and ScheduledAlarm from ShadowAlarmManager. In the block that checks the contacts written by the sync, though, it spells out android.content.ContentProviderOperation in the List declaration. The for loop over getInsertStatements() does the same with org.robolectric.shadows.ShadowContentResolver.InsertStatement. Nothing about behaviour is wrong. It is purely a readability inconsistency.

I'll add an import for ContentProviderOperation next to the other android.content imports. I'll import the nested class ShadowContentResolver.InsertStatement directly, beside the ScheduledAlarm import, which already follows that pattern. An alternative is to import ShadowContentResolver and write ShadowContentResolver.InsertStatement, but the direct import matches how ScheduledAlarm is handled. Before adding the imports, I need to make sure neither short name clashes with another type already imported into the test. Otherwise the short names would be ambiguous or bind to the wrong class. The assertions themselves stay as they are: one operation against ContactsContract.Data.CONTENT_URI, and an insert whose display name matches R.string.ho_contact_name. No new test is needed. The existing test compiling and passing unchanged is the check.